The consent update listener's constructor takes its app listener as an unrelated camera workaround type, a_2, instead of the consent listener type it stores it as. Callers passing a consent listener don't fit, so consent handling and the ad setup behind it are blocked. The constructor should take the consent listener type directly.

Today ConsentInfoUpdateListener's constructor takes an a_2 from androidx.camera.camera2.internal.compat.workaround and assigns it to the appListener field, which is declared as ConsentAppListener. A comment claims a_2 must therefore be a ConsentAppListener, but nothing in the signature guarantees that. Unless a_2 is itself a subtype of ConsentAppListener, which still needs a look, that assignment probably does not compile. Either way the camera import has no business in a consent class. ConsentRequestHandler takes a plain ConsentAppListener and passes it straight to this constructor, so the parameter must accept that type.

I'll change the parameter to ConsentAppListener, drop the camera import, and remove the comment that explained the mismatch. A cast or adapter wrapping a_2 would keep the confusing dependency, so I'm not doing that. I still need to search for any other caller that passes an a_2 instance. A test should build ConsentRequestHandler with a simple ConsentAppListener and check that the listener receives onConsentReady.